Each video renderer in a call currently creates its own EGL context, and those contexts are never released. Remote peer connections are closed but not freed when participants are cleared. In calls with several participants, or over repeated calls, this leaks native GPU and WebRTC resources. Rendering should reuse one EGL context for the whole session, and all of it should be freed on teardown.

Right now `createRendererView` calls `EglBase.create()` inline for every `SurfaceViewRenderer` and passes only its context to `init`. The `EglBase` object itself is dropped, so nothing can ever call `release()` on it. Every local or remote view therefore leaves an EGL context behind. Separately, `clearRemoteParticipantsViews` only calls `close()` on each participant's peer connection. Close stops the connection, but it doesn't free the native object; `dispose()` does that.

I'll store a single `EglBase` on the `Session`, create it lazily the first time a renderer is needed, and init every renderer with its context. Sharing one root EGL base is the usual WebRTC pattern, and it gives me exactly one thing to release. I'll release it and null it in the same teardown block that disposes the `peerConnectionFactory`. Nulling it lets a later call create a fresh one. In the participant loop, the single-line `if` becomes a braced block so `dispose()` runs right after `close()`.

Ordering matters. Renderers should probably be released before the EGL base goes away, and I still need to check where teardown does that. A test should check that repeated renderer creation reuses one context and that teardown leaves `rootEglBase` null.